Verifying SM2 signatures through the JCA `Signature` API fails. Signing with an SM2 private key works. But when I call `initVerify` with an SM2 public key and then `update`, the engine throws "private key must be SM2PrivateKey!". Even when that check passes, parsing the signature value can fail, depending on which sequence type the ASN.1 parser returns. Verification with the SM3withSM2 signatures should work with only the public key, and the Z value should come from that key. This matters because relying parties, such as PKCS#7 verifiers, usually hold only the signer's certificate.

The inner update path that computes the SM2 digest accepts only `privateKey instanceof SM2PrivateKey`. It takes the public coordinates from `getSM2PublicKey()` to build the Z value with `SM2HashZValue.getZa`, then feeds Z and the input into `md`. If a caller has only initialised for verification, `privateKey` is whatever an earlier `initSign` left behind, or null, so update throws when it is null. It can also silently use a stale private key's Z. So I make `engineInitVerify` clear `privateKey`. In update, I pick the signer's public key from the private key when present, and otherwise cast `publicKey` to `SM2PublicKey`. The error message changes to say that either key type is accepted. I keep the branch with the private key first, because the signing path must still derive Z from its own key pair. This also makes clearing `privateKey` on verify-init essential. I should check whether `engineInitSign` has the mirror problem with a leftover `publicKey`; with private-first ordering it is harmless.

On the verify side, the signature bytes are parsed with `DERSequence.getInstance` and cast to `DERSequence`. `getInstance` is declared to return `ASN1Sequence`, and depending on the BouncyCastle version and the encoding it may not be a `DERSequence`. That cast can throw `ClassCastException`. I type the variable as `ASN1Sequence` instead, which needs the import, and read r and s with `getObjectAt`.

A test should drive the engine through a registered provider. It signs "message" with SM3withSM2, and with the raw-Z variant if present. It then verifies on a fresh `Signature` initialised with only the public key, and checks that a one-byte-different message fails. Reusing one instance across sign-then-verify would also pin the state reset.